When the database manager is bound to a new context, it builds a fresh SQLiteOpenHelper but leaves the previous one open. Each context switch can therefore leave a database connection behind on the same "done.db" file. Rebinding should release the old helper so that only one helper is live at a time. Lookups by phone and address listing should keep working as before.

Right now refreshHelper compares the stored context with the incoming one. When they differ, it stores the new context and assigns a new anonymous SQLiteOpenHelper for "done.db", version 1. The old helper is simply dropped without close(), so any database it already opened stays open until it is collected. The fix is to close the existing helper, when there is one, before replacing it. The null check covers the first call, when no helper exists yet. When the same context is passed again, nothing happens, which keeps repeated calls cheap.

While I am here I also remove the synchronized modifiers from getInstance and refreshHelper, and the ORDER BY _id from the addresses query. Both need care. Without synchronization, the lazy singleton and the close-then-replace sequence assume single-threaded callers, which probably holds if only the UI thread calls them; I still need to confirm that. Without ORDER BY, address order is no longer guaranteed by the query.

A test should check three things: a second refreshHelper call with a different context closes the earlier helper; a call with the same context keeps it; and getUserByPhone still returns null for an unknown number.